On the on-device screen, selection clearing stops working after the activity is recreated, for example on rotation or after process restore. The page holding downloaded items is restored, but the activity never gets back its link to that page's deselection handler. Deselection should keep working after recreation.

OnDeviceActivity's FragmentPagerAdapter builds its pages in getItem, creating an OnPurchaseFragment for position 1 and, probably, an OnDeviceFragment for the other position. The `deselector` field is probably assigned there, from the new OnDeviceFragment's getDeselectorInterface(). When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. So `deselector` is never set, or still points at an instance that is gone.

Rather than change how fragments are created, I override instantiateItem. I call super, and if the result is an OnDeviceFragment I take its deselector interface, then return the fragment as before. This covers fresh pages and restored ones. getItem may still set the field too, but that does no harm. I still need to check that getDeselectorInterface works before the fragment's view exists. A test should recreate the activity and confirm deselection still reaches the on-device page.